The camera's preview aspect ratio (1:1, 4:3 or 16:9) is stored and read under the name "beauty strength". The top offset of the square preview is read through a getter called "aspect type", although it returns a pixel offset. Code that sizes the camera view, the grid overlay and the menus therefore reads as if it depended on a beauty setting. Please give these accessors names that say what they hold, and update the camera screen and every other caller to use them. Behaviour must not change.

In ParamManager the field `beautyStrength` is loaded from `CameraSettings.getPreviewAspect()`, and `setBeautyStrength` writes straight back to `CameraSettings.setPreviewAspect()`. So the value is the preview aspect ratio and has nothing to do with beauty filtering. `getAspectType()` returns `buttonSize`, which its own doc comment calls the top offset in px of the 1:1 viewport. In the camera activity, `initCameraView` passes both to `cameraView.setCameraAspect`. The grid gets the "strength" as its aspect ratio, and the screen-size handlers pass them into `focusAt` and `setCameraAspect`. Anyone reading these calls is misled about what drives the preview layout.

I'm doing a plain rename and not adding new getters beside the old ones. The field is renamed to `previewAspect`, with `getPreviewAspect`/`setPreviewAspect` as its accessors, and `getAspectType` becomes `getPreviewTopOffset`. Keeping the old names as aliases would leave two names for one value, and the misleading one would stay in use. Every caller has to move at once: this activity, FilterMenu, CaptureFrameMenu, CaptureVideoMenu, BeautyMenu, MakeupMenu, CameraTopMenu and CameraActivityTest, plus whatever else calls these methods, which I still need to search the project for. The persisted key is untouched because ParamManager already goes through `CameraSettings`' preview-aspect entry, so stored values survive the rename. The comments in BeautyMenu and MakeupMenu still say "strength value" and probably need a look so they match the new names.

Nothing about values or comparisons should move. The menus keep their exact float checks against `1.7777778F`. CameraTopMenu keeps its 1:1 → 4:3 → 16:9 cycle and its `setAspect` early return when the value is unchanged. The arguments this activity passes to `setCameraAspect`, `setAspectRatio` and `focusAt` stay in the same positions and only the getter names change. The existing activity test should keep pinning down that the 1:1 preview reads 1.0F through the renamed getter, that the surface is square, and that its top matches the expected offset.